The recycler screen's data binding class is written against cryptic short names: a nested type `h_2`, a component type `l_2`, a static `m(...)` call, methods `a()`, `g()`, `k()` and `o()`, a field `j`, and a tag id `R.id.g9`. Nobody can tell what it does, and it does not fit the regular androidx data binding API that the sibling binding classes are moving to at the same time. I want this class to use that API's named types and lifecycle methods, and to keep its current behaviour: map views, link the included layout, tag the root, invalidate, rebind and report pending bindings.

Today `RecyclerScreenBinding` declares `sIncludes` as `ViewDataBinding.h_2` and takes an `androidx.databinding.l_2` as its binding component. Its public constructor maps views through `ViewDataBinding.m(...)` with 9 bindings. The private constructor then writes `includedLayout.j = this`, sets the root tag via `view.setTag(R.id.g9, this)` and calls `k()`. The overrides are all `final`. `a()` clears `mDirtyFlags` and calls `includedLayout.c()`. `g()` reports pending work from the flags or from the included layout. `k()` sets the flags to 2, calls `includedLayout.k()` and then `o()`. The names are unclear, but the structure lines up one for one with a standard binding's lifecycle. The need is to express that structure in the library's own vocabulary.

So I rename rather than restructure. `h_2` becomes `IncludedLayouts` and `l_2` becomes `DataBindingComponent`. The static mapping call becomes the inherited `mapBindings`. The raw field write becomes `setContainedBinding`, and the manual tag becomes `setRootTag`. `a()`, `g()` and `k()` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `c()` turning into `executeBindingsOn` and `o()` into `requestRebind`. I could keep the field assignment and the explicit tag id. But the base class owns those details, and going through its methods keeps this class independent of both. The `final` modifiers go, and `executeBindings` becomes `protected` to match the base declaration.

The regular base class also makes `setVariable` and `onFieldChange` abstract. This layout has no variables and no observed fields, so both get trivial bodies. The dirty-flag value 2, the null guard around linking the included layout, and the `sIncludes.a(0, ...)` registration all stay as they are. Whether that `a` call should also become `setIncludes`, as in `ToolbarProgressBinding`, still needs a look. The constructor now passes a `DataBindingComponent` to `MainContentBinding`'s super constructor, so that class probably has to change too. The same conversion runs through `MainScreenBinding`, `FrameCustomBindingImpl` and the other binding classes, so they all compile against one API.

A test should inflate this layout and construct the binding. Right after construction, `hasPendingBindings` should be true. After executing pending bindings it should be false, for the parent and for the included `AnimatedIconBinding` alike. The root view's tag should resolve back to this binding. Invalidating the parent should mark the included binding pending again.